The shortcut-pinning and pinned-shortcut lookup code in ShortcutHelper is hard to read. Its local variables carry generic names such as systemService, build, broadcast and createShortcutResultIntent, which say nothing about their role. It also uses raw List and Iterator types, with explicit casts on getSystemService and on each element read from the pinned shortcuts list. I want this code cleaned up so each local name says what the value is for and the collections are properly typed. There must be no change in behaviour: the same pin request, the same request code, the same toast fallback and the same matching logic.

In the API 26+ branch that creates a shortcut, the method fetches the ShortcutManager. If isRequestPinShortcutSupported() is false, it shows a toast. Otherwise it builds an Intent to LaunchRedirectActivity carrying the shortcutId, builds a ShortcutInfo with an icon, a short label and that intent, and gets a result intent from createShortcutResultIntent with its action set to CREATE_SHORTCUT. It wraps that in a broadcast PendingIntent with request code 400 and FLAG_UPDATE_CURRENT, then calls requestPinShortcut. The lookup method further down fetches the manager again, walks getPinnedShortcuts() and compares each id with shortcutId.

Nothing here is broken. The cost is readability. "systemService" hides which service it is, "build" is the name of a builder method rather than the object it returns, and "broadcast" says nothing about the PendingIntent's job, which is the callback the launcher fires once the pin goes through. In the lookup, the raw List and Iterator force a cast to ShortcutInfo on every element. The raw types move the type check into casts at runtime, so a type mistake would only show up when the code runs.

My plan is renaming and typing only. I will use shortcutManager, shortcutInfo, resultIntent and pinnedCallback. getSystemService(Class<T>) already returns T, so the cast on the manager can go. getPinnedShortcuts() returns List<ShortcutInfo>, so I can declare the list and iterator with that parameter and drop the per-element cast. I considered turning the while loop into an enhanced for loop. I'll keep the explicit iterator for now so the control flow around the scaleFor and hasFlag calls stays visibly the same, and those calls remain untouched. The existing comments about the fixed request code and about the pin being only a request still apply, so they stay where they are.

Edge cases are all about not changing semantics. The null check on pinnedShortcuts stays. The SDK_INT guard stays, and it is what makes getSystemService(Class) and ShortcutManager legal here. The PendingIntent flags, request code 400 and the action string must stay byte-for-byte the same, otherwise repeated requests could start creating separate PendingIntents. One case I have to watch is the lookup method's own local named shortcutInfo inside the loop. It is a different method from the one where I introduce shortcutInfo, so the two names do not clash.

Nothing outside these two methods should need to change, because every renamed variable is local. I'll still confirm that no other method in the class reuses these names in a way that could confuse a reader.

Tests can't observe the renames, so a test should fix the behaviour. It should check that on a launcher reporting pin support, requestPinShortcut is called with a ShortcutInfo whose id equals shortcutId. It should check that the callback PendingIntent wraps an intent with action android.intent.action.CREATE_SHORTCUT. It should check that unsupported launchers get the toast instead. For the lookup, the method should find a matching id among the pinned shortcuts and cope with a null list.